The class-file constant pool reader fails on classes compiled by newer Java compilers. When a pool contains method handles, method types, invokedynamic or dynamic constants, or module and package entries, the reader falls into its unknown-tag handling instead of skipping them. Lambdas, string concatenation and module-info classes are common, so such classes must be read correctly, with their pool entries stepped over cleanly.

The reader walks the constant pool tag by tag. It only needs certain entries, so for the rest it reads and discards the right number of bytes and moves the index forward by one. It knows the older tags up to CONSTANT_NameAndType (0x0C). Tags 0x0F through 0x14 have no case, so they reach the default branch. I still need to check what that branch does, but it probably stops or throws, and any class using lambdas or string concatenation produces those tags. Skipping an entry with the wrong byte count would also shift every later read, so each size has to be exact.

I'll declare the six tag constants and put each one with an existing case that has the same layout. MethodType, Module and Package each hold one u2, like String. Dynamic and InvokeDynamic each hold two u2 values, like NameAndType. MethodHandle needs its own case: a u1 reference kind followed by a u2 reference index. None of them takes two slots the way Long and Double do, so the index moves by one. A test should parse a class that uses a lambda, plus a module-info class, and check that the entries after these tags are read correctly.